In the hot list, only the top three rows are meant to show a rank badge. When the list scrolls and rows are reused, later rows can show a stale top-three badge, or whatever the layout holds by default. Rows past the third should show no badge.

In getView of MyHotListAdapter, the switch on position sets ivHotListName to top_singers_one, the second badge, or top_singers_three for positions 0 to 2. It has no branch for any other position. For position 3 and beyond the ImageView is left untouched. With the ViewHolder pattern a recycled convertView keeps the drawable from the row it last held, so a later row can show a wrong rank badge. A freshly inflated row shows whatever the layout sets. The existing comment already admits this.

The fix is a default branch that clears the image with setImageDrawable(null). Setting a blank resource or hiding the view would also work. Hiding would then need every top-three branch to set the view visible again, so clearing the drawable is the smaller change. The layout space stays reserved, and text alignment probably stays as it is. A test should scroll far enough to recycle a top-three row into a later position and check that that row shows no image.